The enemy classes are hard to read and maintain. PatrolEnemy, like its siblings, positions itself, sets velocities, sizes itself and toggles physics through one-letter calls and fields whose meaning is unclear (j(), k(), b(), m(), n(), f(), d(), a(), A, B). Sibling enemies also use two different sprite animation classes with different method names, and two ways to play a sound. I want every enemy written against one readable vocabulary for position, velocity, facing, physics flags, sprites and audio. In-game behaviour must not change at all, so new enemies can be written and existing ones fixed without guessing what each call does.

Right now PatrolEnemy says almost nothing about itself. The constructor sets A and B to true, calls d(100, 100) and a(sprite), and builds a SpriteClip from Assets.atlas.a("emAndroid18"). The per-frame code calls n(15) or n(-25) while scale2 swings between 1 and 0.2. updateBehavior pins the enemy with b() and c(). faceTowardPlayer compares player.j() with j() and calls f(±1). die calls m() and n(), and knockBack calls m(). Reading the uses, j/k are getters for x/y, b/c set x/y, m/n set x/y velocity, f sets facing, d sets size and a adds a child actor. A and B are the collision and gravity flags. The problem is that none of this is written down. The sibling enemies make it worse: FingerEnemy and WarpEnemy use SpriteAnimation with floating and noGravity fields, while PatrolEnemy and WarpShooterEnemy use SpriteClip. WarpEnemy plays sounds through Assets.sound and the others through Assets.audio.

I could put readable wrapper methods over the cryptic ones in BaseEnemy and leave subclasses alone. That would keep two names for every operation, and the two sprite classes would stay split. So I am renaming outright. The position, size and actor calls become the scene-graph names getX/getY/setX/setY/setSize/addActor. Velocity becomes setVelocityX/setVelocityY and facing becomes setFacing. The flags become collidable and affectedByGravity. Sprites all go through one AnimatedSprite class with setFrameRate, playFrames and showFrame. Atlas lookups become findRegion and audio goes through Assets.audio.playSound. The overridden hook updateBehavior becomes think. That only compiles if the abstract method in BaseEnemy is renamed the same way.

The risk is a mapping mistake that still compiles. Mixing up setX with setVelocityX, or x with y, would quietly change gameplay. I have to keep each constant and sign exactly where it is. The think positions are 2200/380 when facingLeft and 1000/380 otherwise. The die impulse is −4000 or +4000 on x, following facingLeft, plus 750 on y. The vertical bob uses 15 and −25. The turn logic pairs setFacing(-1) with +speed and setFacing(1) with −speed. The two single-frame animation states must still show staticFrame and restFrame rather than start looping. The sprite size of 250 by 250 and the frame rate of 12 stay as they are. In PatrolEnemy, B and A both go to true, so gravity and collision stay on. In the floating enemies, the floating/noGravity pair collapses into affectedByGravity = false, and I need to confirm that the physics step reads only that one flag.

Beyond the enemies, BaseEnemy needs the new flag and method names. The sprite class needs the unified API, and so do the world (onEnemyKilled, hideHealthBar) and the audio holder. The listener classes such as PatrolEnemyListener probably call the old sprite callbacks and need a look. Comments that still talk about n() or b() targets should be checked so they do not point readers at names that no longer exist.

A test should pin behaviour, not names. After think, a PatrolEnemy facing left sits at (2200, 380) and one facing right sits at (1000, 380). After die, velocity is (−4000, 750) when facing left and (4000, 750) otherwise. faceTowardPlayer sets facing −1 only when the player is to the right and closer than detectRange, and +1 only in the mirrored case. The bob velocity alternates between 15 and −25 as scale2 crosses its bounds. I would also check that setState routes each numeric state to the right frame array, and that the locking states (10 and 3) set animLocked.

Because this is a cross-cutting rename, I will do every enemy in one pass so nothing is left compiling against the old base API. Then I will build and play each enemy type once to compare its movement against the current build.